In the payment-password change screen, some fields and locals have names that say nothing about what they hold. The back button held in the activity is called `layout`, even though it is an ImageButton that closes the screen. The error code read from the server response is called `data1`. Anyone reading or extending the screen has to trace each use to learn what these variables mean. Please give them names that describe their role, and make no change to what the screen does: the back button still closes it, and each error code still shows the same message.

The activity looks up the ImageButton with id `act_zhi_xiu_fanhi`, keeps it in a field named `layout`, and attaches a click listener that calls `finish()`. The name `layout` suggests a container view, not a back button, and it sits next to `R.layout` in the same method, which makes it easy to misread. The other fields follow an `m`-prefix convention with a hint of the role (`mBtQuuren`, `mEtPassword`, `mCheckBox`). I rename this one `mIbFanhui` to fit: `Ib` for ImageButton, and "fanhui" for the back action the id already hints at.

In the response handler, the code reads `data.optString("ERROR_Param_Format")` into `data1` and compares it against `"opwd"`, `"npwd"`, `"confirm_password"`, `"check_password"`, `"opwd_error"` and `"noedit"`, each with its own toast. `data1` reads like a second copy of `data`, when it is really the field-level error code. I call it `error`. I check that nothing else in that scope already uses the name `error`; in the lines here I see only `jsonObject`, `data`, `status` and `code`.

This is a pure rename. It changes no logic, and I keep the order of the checks: the `"000"` success code is still tested before any error branch. Both renames are local. `layout` is a private field and `data1` is a local inside the callback, so no other class can refer to them. I still need to update every use inside the file: the `findViewById` assignment, the `setOnClickListener` call, and all six comparisons. Any use I miss will fail to compile, so the compiler catches it for me. I leave the existing behaviour as it is; for example, `data` could be null when `optJSONObject` finds no object, and fixing that belongs in a separate change.

Tests have little to pin down here beyond "behaviour unchanged". Tapping the back button should still close the activity, a `"000"` status should still show the success toast and finish, and each `ERROR_Param_Format` value should still map to its toast. A clean build is the main check.